Several spots in the radio activity are hard to read because local variables have meaningless names and some go through pointless intermediates. Broadcast handlers call intent extras `stringExtra` and `intExtra`. The progress updater uses `i` for the playback position. The refresh-spinner starter computes a boolean `z` only to copy it into a field. The cache-status refresh loop keeps a separate local copy of the cache service in each branch. I want this code cleaned up so each value says what it is. Behaviour must stay exactly the same, because this is a readability pass only.

This is a readability pass over the activity, and nothing it does should change at runtime. In the cache-refresh loop, the branch for the current track declares an `AudioCacheService audioCacheService2`. Both the playing sub-branch and the paused sub-branch assign `this.owner.audioCacheService` to it. After the if/else it calls `setStatus(path, newState)` on that local. The not-paused path hits `continue` before the assignment, so the local is only read after one of the two assignments. Both assignments read the same field, so the local adds nothing.

The plan is to drop the local and call `this.owner.audioCacheService.setStatus(path, newState)` directly. The one thing to check is whether the field could change between where the local was assigned and where it is used. Inside the playing branch, the only work in between is computing `newState` from `audioService.isPlaying()`/`isStreaming()`. In the paused branch it is only setting `newState` to `PAUSED`, since `isPaused()` and the `continue` come before the assignment. None of those write `owner.audioCacheService`. Also, the old code dereferenced the local without a null check, so a null field fails the same way either way. The ordering stays the same: `newState` is decided first, then `setStatus` is called, then `changed` is set to true.

The broadcast receivers read intent extras into `intExtra` and `stringExtra`. I'll rename them after what they hold: `position` for SEEK_POSITION, `text` for NOW_PLAYING_TEXT, and `message` for ERROR_MESSAGE. In the playlist receiver, STATUS becomes `status`. The logic around them stays as it is. The extra still defaults to 0. An empty or null title still falls back to the `no_track` string, and the stopped-state check can still blank it. `PlaylistStatus.valueOf` still gets the same string. I'm keeping the receivers' if/else chains as they are, including the `!TRACK_CHANGED && ERROR` condition that is odd but correct. Rewriting control flow isn't part of this task.

The progress updater's `run()` uses `int i` in both the seekBar and no-seekBar branches. Renaming it to `position` makes it clear that -1 is the "no position" sentinel. In that case the seekBar is still set to the raw value and the time text reads "0:00". It still reposts itself every 1000 ms while playing. I'm deliberately leaving the `setProgress(position)` call in the -1 case alone, because changing it would be a behaviour change.

In `startRefreshAnimation`, the boolean `z` is false when the menu item exists and the action view gets expanded. It is true when there is no menu item yet, so `onCreateOptionsMenu` can start the spinner later. Then `z` is copied into `refreshAnimating`. I'll write the field directly in each branch. The values are unchanged, and the single assignment at the end goes away. `expandActionView` still runs before the field is written, and it doesn't read `refreshAnimating` as far as I know. I should glance at `onCreateOptionsMenu` to confirm it relies only on the field's final value.

Nothing outside this file should need to change, because all of these are locals inside method bodies or inner classes. No tests should need updating. If I wanted a guard, a test would check that a SEEK_POSITION broadcast sets the seek bar and the formatted time, and that an empty NOW_PLAYING_TEXT shows `no_track`. It would also check that calling `startRefreshAnimation` before the menu exists leaves `refreshAnimating` true. Those tests should pass the same before and after the cleanup.